In the library's "my purchases" area, a search typed on the video tab does not filter the purchased-video list. The video list reacts only to search events tagged for tab "0". It should respond to searches from the video tab, tab "2", so video results match the entered term.

The `onEvent` subscriber in `LibraryMybuyVideoFragment` splits incoming strings of the form "action_<tab>_<term>". It returns early unless the first part is "action". It then acts only when the tab part equals "0". In that case it stores `split[2]` as `searchResult` when a term is present, and otherwise resets it to empty. Tab "0" is probably meant for another fragment, so the video fragment reloads for the wrong tab's searches and ignores its own. The fix is to compare against "2" and to update the doc comment, including its examples, to match.

I keep the existing parsing, so "action_2_" still clears the term. A test should check three things. "action_2_oak" sets the term to "oak". "action_2_" clears it. "action_0_oak" no longer changes the video list. I also still need to check whether the sibling fragments' tab indices collide or duplicate with this one.